The exam-result click listener checks its captured activity with an opaque helper, `D1.f.e`, and nobody reading the code can tell what that call does. The same helper is used across other listeners and lambdas. The wanted outcome is for that check to read plainly as the standard Kotlin null-parameter check. Behavior should stay exactly the same, so the code is easier to read and maintain.

Today ExamResultActionListener handles two actions. Action 0 starts ExamActivity with the record's subject and finishes the result screen. Any other action opens PracticeActivity with the subject. Both branches first call `D1.f.e(examResultActivity, "this$0")`. The helper's name is unclear, but its arguments and placement match a Kotlin non-null parameter assertion. The clear fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same "this$0" label, and import it. That keeps the runtime check and makes it readable.

I'm doing this across the related listeners too: ExamResultClickListener, AboutClickListener, ExamDialogClickListener, CategoryClickListener, ResetDialogListener and SplashDismissListener. The `g_2`/`l_2` lambda classes move to `Lambda`/`Function1`. Whether `D1.f` still has other callers needs a check before it can go away. Nothing else in this file changes. A test should confirm that each action still launches the same activity with the "subject" extra. It should also confirm that action 0 still finishes the screen and the other action does not.